The QR code screen has three problems. When the fragment's view is destroyed and rebuilt, for example on returning from the back stack, the screen is not set up again and appears broken. On devices whose locale uses a comma as the decimal separator, the QR image scaling can go wrong. The "save to album" option always reports success, even when saving fails, and it asks the media scanner to index a fixed path that may not be where the image actually went. The screen should work after view recreation, scale correctly in any locale, and report save failures honestly.

`initViews` checks `needsInit` and returns early once setup has run. The comment says this happens once per fragment instance. A fragment can outlive its view, though. After `onDestroyView` and a later `onCreateView`, the new views never get wired up, because the flag is still false. The fix is to override `onDestroyView` and set `needsInit` back to true. Then setup runs once per created view, and I'll update the comment to say so. I'd rather do this than drop the guard altogether. The guard probably exists to stop repeated calls from rebinding the same view hierarchy.

The scale string is built with `new DecimalFormat("0.00")`, which picks up the default locale's symbols. In locales such as German or French the result is "1,50", not "1.50". The code later probably parses that string back into a number or compares it with "0.00", and either step breaks on a comma. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps a dot as the separator and leaves the rounding pattern as it is.

In the save handler, the return value of `MediaStore.Images.Media.insertImage` is ignored. The code then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for `/sdcard/111.jpg`, a hard-coded path that ignores where the image was actually stored. `insertImage` returns a content URI string on success and null on failure. So I'll check for null, show a failure toast ("图片保存失败"), and return before dismissing the popup. On success, the broadcast will use the parsed returned URI. The existing try block still covers exceptions.

Tests should cover three things. The view should be initialised again after the fragment's view is recreated. The scale should format as "1.50" under a comma locale. A null insert result should show the failure message rather than the success one.